The editor pages that show hierarchical, multi-column data, such as the classification descriptors and the usage activities, are still built on JFace's TableTreeViewer and SWT's custom TableTree widget. Both are deprecated and are the odd ones out next to the rest of the UI. The shared helper that builds these viewers should produce a standard tree with columns instead. The pages should keep their column headings, widths, layout span, selection behaviour, cell editing, auto-expansion and accessible names. This keeps the editor on supported widgets and removes the dependency on the deprecated API.

Today createTableTree in EditorPageControlCreationUtils constructs a TableTreeViewer with FULL_SELECTION, SINGLE and BORDER. It pulls out the TableTree and then its inner Table. Grid layout data goes on the TableTree, because that is the actual child of the composite. The inner Table is adapted to the FormToolkit. TableColumns are created on the inner table, one per entry in columns, each titled from names[i], and each ColumnLayoutData is added to a TableLayout in the same order. Callers get back a TableTreeViewer and reach into getTableTree().getTable() for accessibility listeners, cell editors and item lookup.

The reason to change is that TableTree and TableTreeViewer are deprecated. SWT's Tree now supports columns directly through TreeColumn. I want the helper to return a TreeViewer built with the same style bits. Its getTree() is the single widget in this setup, so layout data, toolkit adaptation and columns all go on that one control. The two-level indirection, and the comment explaining why layout data sat on the outer widget, both go away. TableLayout still works as the layout for the tree, since it lays out columns for both Table and Tree in current JFace. That is worth confirming for the platform version we build against. I rename nothing else: the method name and parameters stay, so callers only need their declared types adjusted.

I considered keeping the TableTreeViewer return type and wrapping a tree inside it, but that keeps the deprecated API alive for no gain. Changing the return type to TreeViewer is cleaner. Every caller has to follow, though. ClassificationPage and UsagePage hold fields typed TableTreeViewer and call getTableTree().getTable(). They need to move to getTree(). ClassificationPage also looks up rows with getItem(e.childID) in its accessible listener, which now returns a TreeItem. On a Tree, getItem(int) indexes only the top-level items, whereas the old inner Table's getItem indexed every visible row. The colour lookup for nested descriptor rows therefore needs a careful look. The AccessibleCellEditor construction also takes the control, so its signature probably has to accept a Tree, or more generally a Composite. UsagePage's use of TableTreeViewer.ALL_LEVELS becomes TreeViewer.ALL_LEVELS. Other users of this helper elsewhere in the project still need to be found and updated.

For edge cases, names must still have at least columns.length entries, exactly as before. The loop is unchanged in that respect. Single selection and full-row selection carry over via the same style flags. Cell editing through setCellEditors and setCellModifier is available on TreeViewer, so the editing setup on the pages should keep working.

A test should build the viewer in a shell and check several things: getTree() is the composite's child and carries the GridData with the requested horizontalSpan, and the tree has exactly columns.length columns whose texts match names in order. It should also confirm that auto-expansion reveals nested rows, and that the accessible name and colour lookups resolve for both group rows and nested rows.